The devices screen fragment no longer compiles: the compiler reports platform declaration clashes because some Compose-backed state properties produce JVM setters with the same name and signature as explicit functions on the class. The bluetooth dialog and rationale visibility toggles clash this way, and so, probably, does the devices list. The fragment should build again, and its public behaviour should stay the same: callers still toggle the dialogs and update the device list as before, and the Compose UI reacts as it does today.

The fragment keeps its UI state in `mutableStateOf` delegated properties. Even when a delegated property is private, Kotlin still emits accessors for it, so `private var bluetoothDialogVisible` produces a private `setBluetoothDialogVisible(boolean)` on the JVM. The class also declares a public `fun setBluetoothDialogVisible(visible: Boolean)`, and the same happens with the rationale flag, so the two methods share one JVM signature and the build fails. `devices` has a `private set`, which emits a `setDevices(List)` setter. That probably collides with a `setDevices` function declared on the fragment or on the `MyDevicesView` contract, which still needs a look.

For the two bluetooth flags, the simplest fix is to rename the backing properties to `bluetoothDialogShown` and `bluetoothRationaleShown`. They are private, so only the two setter functions and the `if` checks in the composable read or write them. The public `setBluetoothDialogVisible`/`setBluetoothRationaleVisible` names stay, because the presenter or other callers probably rely on them. `devices` is public and read from outside, so renaming it would spread further. Instead I keep the Kotlin name and give only its setter a different JVM name with `@set:JvmName`. The getter and every Kotlin call site stay as they are. The privacy settings fragment hits the same kind of clash, so I use the same annotation there to stay consistent.

Nothing else in the composable's logic changes: the dialogs still show when their flags are true, and `DismissBluetoothDialog` and `OpenAppSettingsAction` are wired as before. The old generated setter for `devices` is private, so no Java code outside the fragment can call it, and renaming it breaks no caller. A test should call `setBluetoothDialogVisible(true)` and `setBluetoothRationaleVisible(true)` and check that the matching dialog appears, then check that updating the device list still recomposes the list.